Across the Android app there are many throwaway locals: a variable holds a value only to be returned or passed on the next line, a query string is named once and used once, and there are redundant casts. This is noise in code people maintain. Inline these spots and leave behaviour exactly as it is, including date/time formats and the PDF-opening flow.

In ProspectReportActivity, getTime and getDate each build a SimpleDateFormat, format the current Date into a local called time_stamp, and return it on the next line. The PDF-opening path wraps pdfIntent in a chooser titled "Open PDF", keeps it in shareIntent, and hands it to startActivity. None of these locals is read again, so I can return or pass the expression directly. The patterns "hh:mm:ss a" and "dd-MM-yyyy", Locale.getDefault(), the FileProvider authority "com.bimagyan.fileprovider", and the chooser title all stay as they are.

The evaluation order and the exceptions thrown do not change, so the existing catch for ActivityNotFoundException still covers the same call. The same cleanup goes in the sibling classes: ProspectClientList's header cells and date helpers, the rawQuery calls in the database classes, and the cast in the activity-log web service. There is no new behaviour to test. A check that the date and time strings keep their formats would be plenty.